The video player screen has three related glitches. When loading another page of comments fails, from either an error response or a network failure, the spinner row at the bottom of the list stays forever, and the "no records" view can be judged wrongly. When the screen is reused with a different video, the comment list still acts on the previous post's details. Pressing Back drops into picture-in-picture even where the screen does not allow it. The screen should behave correctly in all three cases.

When paging comments, a null placeholder is appended to `comments` and only that last row is announced through `notifyNewItem`. Both failure paths, the unsuccessful response branch and `onFailure`, roll `page` back and call `handleApiError`, but neither takes the placeholder out. The loading row is left behind. The later `comments.size() > 0` check also counts that null, so `noRecordsView` can be hidden when no real comment exists. I'll add a small helper that removes the trailing null only when `loadingMore` is set, the list is non-empty, and the last element really is null. I'll call it before `handleApiError` and before the size check on both paths. That guard keeps an initial, non-paged load from dropping a real comment. I'll use `notifyDataSetChanged` rather than tracking the exact index, which is simple and enough for an error path.

Where a new bundle is read, `titleView`, `descriptionView` and the local fields are refreshed and `reloadVideo` runs. The adapter, though, keeps whatever `from`, `postId`, `type` and `subComment` it was given earlier. So I'll push the new values to `commentAdapter` through `setFrom` and `setPostDetails` before reloading. I'll confirm that those setters exist with those signatures.

In `onBackPressed`, the branch taken on supported SDK and feature checks always calls `clickPipButton`. I'll also require `isPipAllowed()`, so that otherwise Back falls through to `super.onBackPressed()`. I still need to check that its conditions match what the PiP button itself uses.

Tests should cover these cases. A failed second page leaves no null row and keeps `page` rolled back. A failure with only the placeholder present shows `noRecordsView`. A new bundle updates the adapter's post details. Back with PiP disallowed finishes normally.